The cached-advertisement accessors on the shared-preferences helper are misspelled as "Cach", so every caller, doc comment and test repeats the typo. Rename them to the correct spelling so the API reads properly. The stored preference key and cached ad behaviour must stay exactly as they are.

In ImageLoaderUtl, cacheImage downloads the ad image and, in onComplete, records the URL through BtWanSharedPreferencesUtl.setCachAdvertisement. The doc comment points readers to getCachAdvertisement. The presenter compares the asset URL against that getter to decide whether to show the ad dialog, and the init tests poll the same getter. The misspelling is in the method names and also in the preference key string "CachAdvertisement". I'll rename the pair to setCacheAdvertisement and getCacheAdvertisement and update every call site: this file's onComplete and its comment, the presenter's check, and both waitFor conditions in InitTest.

I'm deliberately keeping the preference key string "CachAdvertisement" unchanged. Renaming it would orphan URLs that are already stored on installed devices. The first start after an update would then miss the cache and skip the ad. That makes this a pure rename with no behaviour change. The existing InitTest flows should pass unchanged: caching on the first start, the ad showing on the next start, and no ad when the game is backgrounded. Any other callers of the old names probably exist elsewhere, so they still need a search.